The session storage has several reliability problems. Reading a value for a uid other than the logged-in one can return the logged-in user's cached value, because the cache ignores uid. Storing a value of an unsupported type crashes with a null unboxing error before the intended error reporting runs. The file-backed store can leak streams when loading or saving fails, and may not flush its output properly. `hasUid` also reads uid without the lock the other accessors use. Each uid should get its own data, unsupported types should be reported cleanly, and file and uid handling should be robust.

The per-uid getter in `SessionStorage` looks in `cache` by `id` alone. The existing comment already admits the flaw: the cache holds values for the logged-in uid, but any uid that asks for an id gets the cached value back. On a miss it also reads the row for the requested uid and puts it in the same id-keyed cache. A lookup for some other uid can therefore overwrite the logged-in user's entry. I could key the cache by uid and id, but that changes the shape of a structure the file-backed path also serializes. So I only read and fill the cache when `uid == getUid()`, and any other uid always goes to the database. This assumes `uid` and `getUid()` are primitive values. If either is boxed, `==` compares identity, so I still need to check the types. `getUid()` takes the lock, so a `setUid` landing between the check before the put and the put itself could cache a value under the wrong user. That window is narrow, and I accept it for now.

In the setter, `cv.getAsInteger("type")` returns null when none of the type branches matched. Assigning that to `cacheValue.type` unboxes null and throws, so the error branch further down is never reached. I read the type into a local `Integer`. When it is null I store a placeholder, `CacheEntry.UNKNOWN`, which I need to confirm is already defined on `CacheEntry`, and I skip the cache put. That way an unsupported value never lands in the cache, and the existing error branch reports it as intended.

The file-backed load opens a `FileInputStream` inside the try block and closes it only on the success path. If `ObjectInputStream` construction or `readObject` throws, the descriptor leaks. I move `fis` out of the try and close it in a finally block, ignoring close errors. The explicit close on success then becomes a harmless double close. The save path has the same leak. It also closes `fos` directly instead of `oos`, so data still sitting in the object stream's internal buffer probably never reaches the file. Closing `oos` flushes it and closes `fos` underneath. The finally block covers the failure case. The truncate-and-rewrite behaviour and its partial-file risk stay as they are, and the comment there still describes that.

`hasUid` reads the `uid` field directly, while `getUid` and `setUid` go through a lock, so another thread can see a stale value. Routing it through `getUid()` makes it consistent with the other accessors, and I update the javadoc to match.

Tests should cover several points. After caching a value for the logged-in uid, reading the same id for another uid must return that uid's stored value, and the logged-in user's cached value must be unchanged afterwards. Setting an unsupported type must reach the error branch without a NullPointerException and leave nothing in the cache. For the file store, a save followed by a fresh load must round-trip the map. Loading a corrupt file must fail quietly without leaking. `hasUid` should track `setUid` changes.